Code outside the category page cannot close that page's search, or step back through its pages, the way its own back button does, because its back handling is not reachable from outside. Callers also cannot reach the page stack the category page sits on.

Today CategorySubFragment overrides dispatchBack as protected. Inside it, when searchFlipper shows child 0 it clears searchField, and it probably routes back through the page stack otherwise. Since the method is protected, a caller outside the fragment's class hierarchy and package, such as another page or the activity, cannot trigger that path. The fragment also holds its listener only through the inherited getListener, which such a caller may not be able to use either. I am widening dispatchBack to public. Java allows an override to widen access, so it still overrides PageContainerFragment's method.

I am also adding a public accessor that returns getListener() as a PageFragmentListener, so callers can reach the page stack the category page is on. MyOrdersFragment gets the same treatment: a public dispatchBack and an accessor for its stack. Other overrides of dispatchBack do not have to change. A test should check that an outside call with the search child showing clears the field.